Several of the account tests in AccountJobsTest begin the same way: they set the default locale to China, launch the login activity and switch to phone login. This repeated setup makes the tests harder to read and means a change to how the phone login screen is reached has to be made in four places. The same kind of duplication exists across the other job test classes. The wanted outcome is one shared setup in each place, with test behaviour unchanged.

Right now phoneLoginMarksWrongPasswordAndEmptyPhone, registrationWithTheLoggedSmsCodeLogsIn, wrongSmsCodeStaysOnTheCodePage and forgottenPasswordIsResetAndTheNewOneWorks each repeat three steps: Locale.setDefault(Locale.CHINA), host.launch(ActivityAppLogin.class) and host.click("login_by_phone"). Only after that do they split into register, forget or a direct sign-in. I'm pulling those three steps into a private openPhoneLogin method on this class and calling it at the top of each test. The steps keep the same order. In particular the locale is still set before the activity launches, so the Chinese-locale phone flow and the expected error text stay as they are.

I keep it private here and don't put it in AppTestBase. The other test classes share a different setup: log the seeded user in, then open a device. That one moves into the base class as open and status. ThermostatJobsTest and ApplianceJobsTest each carry a copy today, and DeviceCenterJobsTest and ChartJobsTest repeat its steps inline. Only this class wants a bare phone login screen with the locale forced. loginByPhone in the base class probably reaches the same screen, but it goes on to type credentials and wait for the device center. I'd rather not change it or call it partway. No new tests are needed. The four existing tests should pass exactly as before, which is the check that the shared setup reproduces the old one.